When an order's reports are generated asynchronously and one check item in the set meal cannot be resolved, the order ends up with only some of its reports written. The reports for an order should be written completely or not at all, so users never see partial reports.

Today `executeAsync` calls `insertPackageReports(order)` directly on `this`. Spring applies `@Transactional` through a proxy, so a self-invocation skips it. Each Cireport and Cidetailedreport insert then commits on its own, and an exception partway through leaves the rows written so far in place. The error is still logged and rethrown, but nothing is rolled back. I would go through the proxy by injecting the bean into itself with `@Lazy`, which avoids a circular-creation failure at startup. Moving the method into a separate bean would also work, but it is a bigger reshuffle. Programmatic transactions would duplicate the annotation that presumably sits on `insertPackageReports` already; that is worth confirming.

The call still runs on the async executor, and the logging and rethrow stay as they are. A test should set up a set meal where one item exists and one, such as `Integer.MAX_VALUE`, does not. After triggering the async path, it should assert that no Cireport rows exist for the order and that the failure shows in the captured log.